The settings toggle row no longer builds: its subtitle and switch use parameter names and a colour helper that the shared UI components no longer offer. The subtitle should still render as HTML at body-medium size with the subtitle colour, and a tap should still trigger the row's action. The switch should keep the settings styling.

In SettingsItemToggle, the subtitle is drawn with HtmlText using `text`, with `fontSize` passed as a TextUnit. The switch takes its colours from `switchColors()`. The shared components have probably moved on: HtmlText now takes the markup as `html` and the size as a plain float `textSize`, and the switch colour helper is now `settingsSwitchColors()`. Nearby code is being moved to new names in the same way, such as the AlertDialogData fields in the permissions screen, so I am matching the new signatures here rather than adding a shim that keeps the old names.

The size conversion needs care. I pass `MaterialTheme.typography.bodyMedium.fontSize.value`, which assumes HtmlText reads the float as sp. I still need to check that. If the font size were unspecified, `.value` would be NaN, though bodyMedium normally sets one. The colour resource and the `onClick = data.onClick` wiring stay as they are, so a tap on the subtitle still reaches data.onClick and switch changes still go to onCheckedChange. A check should confirm that the row compiles, that the subtitle renders at the right size, and that a tap on the subtitle still fires onClick.